The ExoPlayer-backed player core reports errors to its listener as bare integers (0 through 4) scattered across the error callback, the tracks callback and prepare(). Nobody can tell what "1" or "4" means without reading the mapping code. Several names are also misleading: the mapping helper is misspelled "covert", a format-support value is called isShow, and a play-state parameter is named like a listener. I want these codes expressed as named, shared error codes and the names corrected. The numbers listeners receive must not change, so existing error handling keeps working.

Right now MExoPlayerImpl pushes raw ints into notifyPlayerError. onPlayerError passes the ExoPlayer code through covertErrorCode. That maps ERROR_CODE_IO_NETWORK_CONNECTION_FAILED to 2, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT to 3, ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED to 4, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED to 1, and anything else to 0. The tracks callback sends 1 directly when a track's support string matches. prepare() sends 4 when params is null or the link is empty. The meaning of each number lives only in this switch and in whatever the listener side assumes, and that is the real problem: the contract is implicit.

I'm introducing a small constants holder in the player consts package. It has named codes for unknown, format unsupported, network connection failed, network timeout and container unsupported. Their values must be exactly 0, 1, 2, 3 and 4, so nothing downstream shifts. The core then refers to those names everywhere it reports an error. I could have turned the codes into an enum. But the listener interface takes an int, and other player cores and callers probably compare against ints. An enum would force changes far beyond this cleanup. Int constants keep the wire format identical.

While I'm here I'll fix names that mislead. covertErrorCode becomes convertErrorCode. isShow holds a format-support level, not a visibility flag, so it becomes formatSupport. The playStateListener parameter of notifyPlayStateChanged is a state value, so it becomes playState. None of this touches logic. The support-string comparison and its per-track repetition stay as they are. This work is about naming, and changing detection behavior belongs in its own change.

One edge case is worth being deliberate about. prepare() reports a missing link using the same number as an unparseable container. With named constants, that reuse becomes visible as ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. I'll keep that mapping so listeners still receive 4. I'll also make sure the fallback return after the switch gives the unknown constant rather than a literal, so 0 stays the single fallback.

This sits inside a broader naming pass. The factory's createMAPassPlayer becomes createMAPaasPlayer, and the proxy's APASS_PLAYER_KEY becomes APAAS_PLAYER_KEY. The key's string value stays "apass", so lookups by value are unaffected. Callers of the old identifiers have to be updated in the same change. The apaas player core probably also emits bare error numbers. It needs a look so it can use the same constants and both cores share one vocabulary. Anything on the listener side that switches on literals should ideally move to the constants too.

A test should pin down the numeric contract: each constant's value, and convertErrorCode's output for each of the four mapped ExoPlayer codes plus an unmapped one returning the unknown code. Another check should call prepare with null params and with an empty link, and confirm the listener receives the container-unsupported code while the player is not prepared. That guards against anyone "tidying" the values later and silently breaking consumers.